When an image upload fails before anything is sent, the profile form can stay marked as waiting for an upload that never runs. The form should go back to idle, with no upload pending, so it does not wait for a result that will never arrive.

The failing-upload test in ImageUploadViewTest already checks the visible outcome. The upload error toast (PHOTO_ERROR_UPLOAD) is shown, the buttonState ViewFlipper is back on child 0, and serverPathUpdate stays null. None of that says whether the profile still thinks an upload is in flight. If pendingUpload stays true on this path, whatever waits on it before submitting the form would probably hang or stay blocked. The flag most likely gets set when the photo is picked, before the upload is started. So the error branch has to clear it too, or it has to be set only once an upload has really begun. I still need to look at where the flag is set in the profile code before choosing between those two.

I want the test to pin down the state, not just the toast. The simplest way is to add assertFalse(profile.pendingUpload) next to the existing null check on serverPathUpdate in the same error test, with a short note that no upload runs, so the form should not wait for one. That needs the assertFalse static import. Other paths that end without starting an upload should probably get the same check later.